The video preference accessors in PreferencesUtility have cryptic, inconsistent names such as getvideodicSortOrder, isV_DicInGrid and setvideodSortOrder. They are hard to read and easy to mix up with each other. They should read clearly and follow Java naming, with no change in behaviour.

VideoBucketLoader.getAllBucket queries MediaStore for bucket IDs and display names. It orders them by whatever getvideodicSortOrder returns, which is backed by VIDEO_DIRECTORY_SORT_ORDER with a default of "bucket_display_name". The name only hints at "video directory", and it sits next to getvideodSortOrder, which differs by two letters but is a separate preference. The grid flags, isV_DicInGrid and setV_DICInGrid, don't even agree on capitalisation. I'm renaming them after the keys they wrap: getVideoDirectorySortOrder, getVideoSortOrder and isVideoDirectoryInGrid, plus the matching setters.

This is a pure rename. I'm keeping the preference keys and defaults as they are so stored user settings still load. Every caller has to move together: this loader, VideoLoader, VideoDirectoryAdapter, VideoFragment and VideoDirectoryFragment. Anything else that calls the old names still needs a search. There's no new logic to test. A successful build, plus checking that each sort option still orders the directory and video lists, should be enough.